The view models read network responses whose data is untyped, so every caller casts it by hand: to User for merchant_id and cash_balance, and to ArrayList of CashBook, MerchantDayCashIO or Gullak for the lists. These casts are unchecked for the element type and scattered through the code. A wrong element type fails later, far from the response. Each request's response should carry its real data type, so callers can use the data directly and the compiler checks the types.

In this view model, several success branches take response.data and cast it right away. For editGullak, the data is cast to User twice to read merchant_id (which becomes an Int via toInt()) and cash_balance for onGullakSuccess. requestToGetCashBook's data is cast to ArrayList<CashBook> before insertCashbookInDB. The merchant cash day IO response is cast to ArrayList<MerchantDayCashIO> for insertMerchantCashDayIO, and the order-id transaction list is cast to ArrayList<Gullak> for updateTransactionByOrderId. Because of erasure, only the ArrayList part is checked at runtime, as the nearby comments say. The root cause is probably that the network layer's response wrapper holds data with a loose type. The same pattern repeats in the inter-branch transfer, gullak and home view models.

Adding checked casts or filterIsInstance at each site would only spread the problem. I would rather have each NetworkService call return a response typed with its real data, which still needs a look across the network layer and its other callers. Then each site passes response.data as it is, and the toInt() on merchant_id here stays. The comments about ClassCastException being caught will be out of date and should be reviewed. A wrong payload would probably then fail when it is parsed, not at these call sites. The build itself checks the types. A test should check that a status-true response still passes its list to insertCashbookInDB, insertMerchantCashDayIO and updateTransactionByOrderId unchanged.